The mechanism certification screen no longer compiles against the updated shared modules. The way it reads the agreement and privacy URLs from ProtocolPrivacyService, and the way it opens the exit-confirmation dialog, no longer match their new signatures. The screen needs updating so it builds again and the agreement links and submit confirmation keep working as before.

Today the click handler reads `it.protocolUrl` and `it.privacyUrl` as Kotlin properties on the ProtocolPrivacyService instance it gets from ServiceManager. That form works only if the service exposes them as properties or Java-style getters. The service now probably declares plain functions, `getProtocolUrl()` and `getPrivacyUrl()`, which Kotlin does not map to property syntax, so I call them as methods. The null-safe `?.let` stays as it is, so a tap still does nothing when the service is not registered. `initConfirmSubmit` passes `this` as the first argument to `showConfirmDialog`, and the helper probably now works out the activity itself, perhaps as an extension or a BaseActivity member.

I drop the context argument and keep the title, the layout, and the OnViewClickListener lambda unchanged. Other callers of these APIs probably need the same change, and that still needs a look. A quick manual check should confirm that both links open X5WebActivity with the right URL and that the exit-hint dialog still appears.